SpanCache is hard to read. Its constructor has two leftover statements that do nothing: a local copied from GlobalState.value that is never used, and a LongSet that is built and then thrown away. getOrCreate's parameters are named j, j2 and str, so callers can't tell what they mean. Tidy it without changing behaviour.

Right now the SpanCache constructor reads GlobalState.value into a local, i2, that nothing uses. It also builds a LongSet of size 6 and never stores it. Before that it sets up the real state, the LongSparseArray cache. I'm dropping both dead statements. The constructor still calls super with the counter id and still creates the cache, so what gets built stays the same. One open point: reading GlobalState.value might have a side effect, such as static initialisation. That needs a quick look before I delete it, though it is probably harmless.

In getOrCreate I'm renaming j, j2 and str to id, value and name. The javadoc mentions j, so it has to change with them. The lookup-then-insert logic stays under synchronized on cache, so callers with the same id still get back the same Span. A test should check that two calls with the same id return the same instance, and that the second call's value and name do not replace the first.